Java callers need to launch the checkout coroutine classes directly as suspend blocks. ApplyDiscountCoroutine is one of them. Today these classes only expose a Kotlin `invoke`/`run`, so Java code cannot hand them to a coroutine launcher. I want each class usable as a `CoroutineScope` suspend block from Java. I also want the discount request to compile against the current `requestGraphQL` signature, so applying a coupon keeps working.

Right now ApplyDiscountCoroutine is a plain class with a suspend operator `invoke()`. That function toggles loading, remembers the checked shipping rate, calls `applyDiscount` and passes the result handler to `requestGraphQL`. Java has no clean way to pass this to `launch`, because `launch` expects a `suspend (CoroutineScope) -> Unit`. I'll make the class implement that function type and forward `invoke(scope)` to the existing `invoke()`, so the logic stays in one place. On the Java side, calls appear to pass a trailing `Continuation` argument. Rather than adjust every caller, I'll add a secondary constructor that accepts and ignores it. The same pattern goes into the sibling classes UpdateShippingAddress, RemoveDiscount, AdyenOrder and the Paypal classes, so they stay consistent.

The call into `requestGraphQL` currently names its handler parameter `result`. The helper probably takes it as `onOk` now, so the argument name must change with it. A test should check three things: launching the block from a `CoroutineScope` runs `applyDiscount` with the coupon code, loading is set true and then false, and the selected rate is passed through to ApplyDiscountResultCoroutine.